The Enter-key handling code is harder to read than it needs to be. On the bracket-scan result, the field that holds where a `//` comment begins, or -1 when there is none, has a name that sits awkwardly next to the other offsets the same code juggles. The helper that works out a continuation indent is named like a value rather than an action. I want both renamed so the code reads clearly, with no change in what Enter inserts.

`EnterContext` carries `endsInString`, `commentStart` and `unclosed`. `scanBrackets` fills `commentStart` with the position of the `//` or with -1. In `EnterKeyContext`, `continueComment` rejects a missing marker or one that is not at least two characters before the caret. It then reads the character two past the marker to decide between "// " and "//". `indentAfterBracket` cuts the line at the comment with `lineText.substring(lineStart, commentStart)`. The value is an index into `lineText`, used beside `lineStart`, `caretIndex` and `restStart`, so a "start" name among those line offsets invites confusion. The helper `continuationIndent(...)` returns a nullable indent and is stored in `contextIndent`. As a noun it reads like a property rather than the lookup it performs.

I'm renaming the field to `commentIndex` and the helper to `resolveContinuationIndent`. I'm doing a plain rename instead of adding an alias property or a wrapper function, because an alias keeps two names for one thing, and that is the confusion I want gone. This means updating the `EnterContext` declaration, all three `EnterContext(...)` constructions in `scanBrackets`, the helper's definition and its own guard on the field, and every read in `EnterKeyContext`. The compiler will catch any other users, and I'll check for test code that names these too. The class comment already calls the value an offset with -1 for none, so it needs no change.

Behavior must stay the same. The -1 sentinel, the `< 0` and `>= caretIndex - 1` checks, and the `+ 2` lookahead are untouched. The existing Enter tests should pass unchanged and pin this down. Those cover continuing a comment with and without a space after the marker, not continuing when only blanks follow the caret, a bracket right before a trailing comment, and call-chain continuation when the rest of the line starts with '.'.